In the plots table's quick-edit mode, a date cell opens its picker straight away. If the user cancels, the listener waiting for the date-completed broadcast stays registered. A later picker's OK then also presses OK on the old, closed edit dialog, and the listener leaks. Cancelling a date edit should leave nothing behind. Picking a date should store it and show it in the cell at once, and closing the dialog either way should clean up.

Right now, when a DATE variate's editor opens, PlotsTable clicks the cropped view to open the picker. It then registers an anonymous BroadcastReceiver for "VARIATE_DATE_COMPLETED". The receiver unregisters itself inside onReceive and presses the dialog's positive button. That cleanup only runs if the broadcast comes. When the user cancels the picker or the edit dialog, no broadcast is sent and the receiver stays registered. It still holds that dialog, so the next completed date from any picker presses OK on a stale dialog.

I want to tie the receiver's lifetime to the dialog, not to the broadcast. I'll keep the receiver in a local and register it as before. onReceive will only press OK, and a dismiss listener on the dialog will unregister it. OK and Cancel both dismiss, so one place covers both paths, and this is simpler than adding cleanup to every button. One thing needs a look: whether anything else sets an OnDismissListener on this dialog, because setOnDismissListener would replace it. Also, OK now triggers a dismiss that unregisters the receiver, but the dismiss is posted to the main looper, so it runs after its onReceive has returned. That should be fine, because onReceive no longer unregisters, so nothing is unregistered twice.

The test should open date cell A-103, dismiss the picker, and press Negative on the edit dialog. It then asserts that no receiver matches the intent. Next it edits A-101 through a DatePickerDialog set to 2024, month 6, day 1, presses positive, and checks that "2024-07-01" is stored under Heading date and shown in the cell. Finally it checks again that no receiver is left.